Opening the birthday picker on the account screen and confirming it without changing anything should leave the stored birthday as it was. This has no test coverage today, so a regression could quietly reset or corrupt a user's birthday when they merely tap confirm.

The only change is a new test for MyAccountActivity. I log in with BuyerSession and wait until tv_birthday shows the stored value "1991-02-03". Then I tap ll_time and take the latest popup window through Robolectric's shadow. That popup is the birthday picker, and I tap its "确定" button without moving any wheel. I expect the text to change to "1991-2-3", because the picker writes the date back without zero padding. That format is what the screen produces after confirm, so the test pins it exactly rather than comparing it loosely to the original string.

Next I tap tv_assist to save and wait until the activity is finishing. I check that user.getString("birthday") is "1991-2-3", so the same date round-trips to the backend unchanged. The edge case is a confirm that sends the picker's default date instead of the seeded one, and asserting both the label and the stored value catches that. The fixture already seeds this birthday for the phone, so nothing else needs to change.